On the second login screen, a successful SMS code request starts a fresh 60-second countdown without stopping any countdown already running. Leaving the screen also leaves the countdown running. The button label can then flicker between competing timers, and a dead screen keeps getting callbacks. Only one countdown should run, and it should stop when the screen goes away.

Right now, in Login2Activity, the success callback of the SMS request assigns a new TimeCount(60000, 1000) to timeCount and starts it. The old instance is just overwritten. If a second request succeeds while the first timer is still live, both CountDownTimers keep ticking on the main thread. Each one updates the same button, and the older one's onFinish probably re-enables the button early. Nothing cancels the timer when the activity is destroyed either, so it keeps firing into views that are gone and holds the activity, since TimeCount is an inner class.

The fix is to cancel any existing timeCount, with a null check, right before creating the new one, and to override onDestroy to cancel it as well. I'm choosing cancel-and-replace over refusing the second request because the server already sent a new code, so the countdown should restart from that moment. LoginActivity has the same pattern and gets the same treatment. A test should check that two back-to-back successful responses leave only one active timer, and that after destroy no tick or finish callback touches the button.